Service URLs are hardcoded across activities, and they disagree: some calls go to one server address and others to a different one. Requests such as loading the user's collection hit the wrong host, and the app cannot be pointed at a local or test server. All requests should use one configurable server address.

MyCollectionActivity builds its request inline. It takes the base service path at one hardcoded host, appends Interface11GetCollection?ids=, then the ids. It prints the same string with System.out.println. The constants class already has a base URL at a different host, so this screen and several others point at a server the rest of the app does not use. I will route the request through the constants class, NetConstant.COLLECTION_LIST_URL plus ids, and use that same value in the println so the log matches the request.

In the constants class, I will derive BASEURL from WEBNAMESPACE and read WEBNAMESPACE from a system property, with the current default kept. That makes the whole app switchable in one place. I'd rather do that than add a second copy of the host in each activity. The same substitution is needed in the category, seller list, search, feedback, news and goods-detail screens. I still need to confirm that COLLECTION_LIST_URL ends with ids= so nothing gets doubled.

A test should pin down that setting the property changes the URL the collection screen requests, and that with no property set the default host is used.